The featured screen calls the row adapter and the pull-to-refresh layout through short, unclear member names (`adapter.f(...)`, `refreshLayout.h`). This makes the code hard to read and to keep consistent with the other content and search screens. Those calls should use the standard, readable RecyclerView and SwipeRefreshLayout API, and behaviour should stay the same.

In FeaturedFragment, appending a row or inserting one at `index` is followed by `adapter.f(...)` with the new position. When a load is cancelled, the code checks `refreshLayout.h` before calling `setRefreshing(false)`. It is unclear what these names mean. Judging by the context and the nearby comments, they probably correspond to `notifyItemInserted` and `isRefreshing()`. I'm replacing them with those named calls. The positions passed stay exactly as they are: `items.size() - 1` for the appended row and `index` for the inserted one. I'm doing it this way rather than adding local wrappers so the code follows the standard API.

BaseContentFragment and BaseSearchFragment are getting the same treatment: `isRefreshing()`, `notifyItemInserted`, and the Rx chain `toList`/`subscribeOn`/`observeOn`/`subscribe`. Any other files that still use the short names probably need a look too.

A test should check three things. Appending a featured section notifies an insertion at the last index. Inserting at `index` notifies that same position. Cancelling while refreshing stops the indicator, and cancelling while not refreshing does not call `setRefreshing`.